The music favourites DAO and its implementation still use leftover names from an unrelated user table. The insert, update and delete methods take parameters called `users` or `user`, even though they receive favourite tracks. The singular and plural forms are also mixed from one method to the next. The cursor index for the `_id` column is named after a "uid" that this entity does not have. The record DAO has the same problem. These names mislead anyone reading or debugging the favourites storage. They should describe what is actually stored, with no change in behaviour.

The implementation class wraps every write in the same pattern: assert it is not in a suspending transaction, begin a transaction, hand the entities to the insertion, update or deletion adapter, mark the transaction successful, and end it in a finally block. Inserts use INSERT OR REPLACE. Updates skip entities with no matching `_id`. Any thrown failure rolls back the whole batch. The two read paths look up each column with `getColumnIndexOrThrow`, then copy values into a `MusicCollectEntity` through setters such as `set_id`. None of that logic is wrong. The problem is only what things are called.

The names do not fit the data. `insert(users)`, `update(users)`, `delete(user)` and the list overloads all operate on `MusicCollectEntity`, which is a saved favourite. They are not user accounts. `delete` uses the singular `user` for a varargs array and for a list, while its siblings use the plural. In the query methods, the index for the `"_id"` column is stored in `_cursorIndexOfUid`, and that value then feeds `_tmp_id` and `set_id`. The word "Uid" suggests a field this entity does not have, and it makes a reader wonder whether the wrong column is being read. It is not the wrong column: the lookup string is `"_id"` either way.

I will rename every entity parameter to `favourites` in both the interface and the implementation, covering the varargs and `List` overloads of insert, update and delete. I will also rename the index variable to `_cursorIndexOfId` in both query methods, so it matches the column name and the `_tmp_id`/`set_id` pair around it. In Java, parameter names are not part of a method's signature, so I could rename only the interface and leave the implementing class alone. That would leave the two halves disagreeing, which is the kind of drift I am trying to remove, so I will change both together. For the record DAO the right word is `records`, and its implementation class probably needs the same pass; I still need to check it. Other DAOs in the project may have the same copied names and are worth a quick look while I am here.

Nothing observable changes. Column strings, adapter calls, transaction boundaries and the null checks before `getLong` all stay as they are. Callers pass arguments by position, so no call site needs editing. The comments about REPLACE semantics, skipped updates and batch rollback remain accurate and stay in place. The one risk is a missed occurrence inside a method body. A leftover reference to `users` after the parameter is renamed would fail to compile, so the compiler will catch any slip.

There are no new edge cases to handle, because control flow is untouched. I will confirm that every use of the old index variable in both query loops is renamed consistently. Mixing the old and new names would not compile, and I must not accidentally point `set_id` at a different column index.

Tests should pin down that behaviour is identical. A round trip should insert favourites through both the varargs and list overloads, then read them back with `_id` and the other fields intact, including a null `_id` case. Inserting an entity whose key already exists should replace the row. An update for an entity with no matching `_id` should leave the table unchanged without throwing. Deleting through both overloads should remove exactly the given rows. The same checks apply to the record DAO after its rename.